On the KYC start screen, tapping Retry in the no-internet popup only shows a "Retrying..." progress dialog and never loads the KYC list again. Also, after the device-lock step, a user with a lock set gets told "Device is not secure". Retry should reload the list, and only users without a lock should be prompted.

The Retry callback in the internet-connection popup only calls CustomAlertDialogs' ProgressDialog with "Retrying...". Nothing issues the request again, so the user sees a spinner and nothing else happens. The fix is to make onButtonClick call fetchKycList, which is probably the same loader the screen uses on first open. It already checks connectivity and shows this popup again if the device is still offline, so retrying can repeat without a separate path. I also drop the bare progress dialog, because it has no matching dismiss in that callback. I still need to check whether fetchKycList shows its own loader.

The 233 branch shows a toast even when the device is secure. When isDeviceSecure returns true it says "Device is not secure", and when it returns false it says "Please add security". I will keep a single check: if the device is not secure, show "Please add security"; otherwise say nothing. This branch probably handles the return from the lock-setup screen. Tests should pin down that Retry calls the fetch again and that no toast appears when isDeviceSecure is true.